The examination-center list in the USPTA approve-center screen misbehaves when requests overlap or fail. A slow refresh and a fast load-more can hand each other's results to the wrong handler branch, so rows get replaced or appended from the wrong page. When a refresh fails, the pull-to-refresh spinner never stops. When load-more fails or comes back empty, the spinner keeps going and the page counter still moves ahead, so later pages get skipped. Results that arrive after the screen is closed still touch its views. The list should stay correct and responsive in all of these cases.

Right now queryTrainerInfoList starts a background thread. The thread writes the query result into the shared examinationAddress field and then sends an empty message whose what is REFRESH or LOADMORE. The handler reads whatever that field holds at the moment it runs. If a refresh and a load-more are both in flight, the second to finish overwrites the field before the first message is handled. One branch then works on the other request's page. The worker also writes the field off the main thread while the UI thread reads it, which is a plain data race.

The clean fix is to pass the result in the message itself. The worker keeps its result in a local and sends it with handler.obtainMessage(type, result). Each branch casts msg.obj and only then assigns it to examinationAddress. I still assign the field because other code may read it later, but now only the main thread writes it. I could guard the field with a lock or a request counter instead, but that is more machinery than needed when Message already has an obj slot.

The spinner handling is also tied to success. In REFRESH, stopRefresh and setAutoLoadEnable(true) only run inside the success check, so a null result or a non-"0" result_code leaves the header spinning. I move both calls after the if so they always run. In LOADMORE, stopLoadMore only runs when the page has rows. On an empty page or a failure the footer never resets. onLoadMore has already incremented current_page before the query, so a failure would skip that page on the next attempt. I decrement current_page in both the empty case and the error case, and call stopLoadMore unconditionally at the end of the branch. The empty case is a little debatable, because it means "no more data". But rolling back keeps the counter pointing at the last page that actually loaded, and a retry simply asks for the next one again.

The handler is an anonymous inner Handler, and worker threads can post to it after the activity has gone away. I add an onDestroy that sets a destroyed flag and calls removeCallbacksAndMessages(null). handleMessage returns early when the flag is set. The flag matters because a thread can post a new message after the queue has been cleared. The threads themselves keep running to completion. Their results are just dropped. The case 1 region branch sits behind the same guard, which is fine.

A test should check four things. Out-of-order completion of a refresh and a load-more must leave each branch working on its own payload. A null result or an error code on refresh must still stop the refresh spinner. A failed or empty load-more must stop the footer and leave current_page where it was before onLoadMore. Last, a message delivered after onDestroy must not touch any views.